ProviderList and its Javadoc still refer to the old provider types, ResourceProvider and PathListProvider, in the fontGenerator package. That package now models class-path entries as sources, Source and DirectorySource. The list has to be brought in line with the new names so the generator builds and the docs stay accurate.

ProviderList wraps an array of fontGenerator.ResourceProvider that it keeps by reference, not as a copy. It also holds static counters for iterations and passes, and recordPass's Javadoc links to fontGenerator.PathListProvider. The fontGenerator package is moving to an abstract Source with concrete DirectorySource and JarSource subclasses. ResourcesGenerator now imports Source and DirectorySource instead of the old types, and DirectiveEntry now takes a ProviderList as its resolver. So this class has to name Source in the import, the field and the constructor, or it no longer lines up with its callers.

The change is type-only. I am not adding an adapter or keeping ResourceProvider alive as an alias, because other callers already use Source directly. The passCount comment and the {@link} in recordPass should point at DirectorySource so that javadoc resolves. The static, unsynchronized counters and the uncopied array stay as they are. A test should build a ProviderList from a Source array mixing a DirectorySource and a JarSource, then check that it iterates them in order and that later changes the caller makes to the array show through.